When a second request is started before the first one has actually been sent, the first request loses its fields. For example, starting a search while a category's albums are still loading makes the category request go out with the search keyword, or with no fields at all. Each request should carry exactly the fields it was built with, whatever other requests are built in the meantime, so that category lists and search results both come back correct.

Today every request is built on RetrofitBuilder's single shared body. The comments in CollectManager and ANUtils say that getInstance() clears that body, and callers chain addBody onto it before calling the request method. The request is probably subscribed on the io scheduler and reads the body only when it runs there. So if a second getInstance() and addBody happen before the io thread gets to the first request, the first one sends the second's fields. With "pid" and then "keyword", the category request likely goes out carrying the search keyword, and its results are wrong or it fails.

I could serialize requests or lock around the body. But the body would still be read later, on another thread, so it would still be shared state. The cleaner fix is for getInstance() to start a fresh body each time, so each chain owns its own fields. The "clears the shared body" comments in CollectManager and ANUtils then need to say "starts a new body". The rule for callers stays the same: every field goes after getInstance() and before the request it belongs to. I still need to check other callers that might depend on a body left over from an earlier getInstance().

The test has to reproduce the race without depending on timing. I'll install a TestScheduler as the io scheduler through RxJavaHooks and build the home album detail request with pid 2. Then I'll build the keyword search, and only after both are built trigger the io actions. The hooks get reset in a finally block. The callback records album names on success and the error value on failure, so a swapped or empty body shows up in the list. I wait for five entries and assert the exact order: the three category albums first, then the two search results.